The shared list-presenter base class now exposes its protected fields without the Hungarian "m" prefix. The view reference is `view`, and the model, subscriptions, paging start, rows and data list lose the prefix too. The plan-recommend list presenter still refers to the old `mView`, so it no longer builds against the base class. Its subclass code needs to follow the new naming so the module compiles again. Every behaviour should stay exactly as it is today: the same calls, in the same order, under the same conditions, so no screen changes.

PlanRecommendListPresenter extends FZListDataPresenter and drives its view through the inherited `mView` field. It calls `showList(false)` after an album, course, audio, word or other item is marked planned. Its load path calls `showLoading`, `getTitle`, `showError`, `showEmpty` and `showList`. The base class now names that field `view`, so each of these references is unresolved. The sibling presenters (LiveTvCourseHistoryPresenter, MultiSearchPresenter, MoreMainCoursePresenter, TransactionRecordPresenter, AllTollPlanPresenter) are moving to `view`, `model`, `subscriptions`, `start`, `rows` and `dataList` in the same way. This class should match them.

In this file only the view reference is inherited under a changed name. `mList` and `mRxManager` also carry the prefix. The other presenters never touch fields by those names, and the renamed base set does not include them, so they are probably declared here or come from somewhere else. I'll leave them as they are and check where they are declared before assuming anything. The alternative of adding a deprecated `mView` alias in the base would keep old code building, but it splits the naming and the other subclasses are already being updated. A straight rename is cleaner.

The edit is mechanical, and it has to be exact. Each call site keeps its receiver semantics, including the ones inside anonymous `FZNetBaseSubscriber` callbacks. There, an unqualified `view` still resolves to the outer presenter's inherited field, because the subscriber type has no `view` member of its own that would shadow it. I'll confirm that by compiling rather than assuming it. I'm deliberately not touching the control flow. That includes the unconditional refresh and redraw in the word and other-item paths, and the existing empty/list branching after load. Any question about that logic belongs in a separate change.

Other subclasses of FZListDataPresenter beyond those listed may still use the old names. A full build of the module is the real check. A grep for the old prefixed field names against classes extending the base should come back empty.

There is nothing new to unit-test, since no behaviour changes. What matters is that the project compiles. An existing presenter test, if there is one, should still see `showLoading`, then `showEmpty` or `showList(false)` on load, and `showList(false)` after marking an item planned, all through the mocked view.